Transport setup goes through differently named entry points in different places. HostAddress initializes and gets its factory via ChainStep, while other callers use a separate registry type. We want one consistently named registry for obtaining transport factories, so callers share a single, clear API.

Today HostAddress calls ChainStep.initialize(context) and then ChainStep.getInstance().newFactory(destination) to get its TransportFactory. The name ChainStep says nothing about transports, and it sits oddly beside TransportFactory and EventContext in the same package. The other sink code has the same problem under different names (Registry, Factory, Writer, resolve). I am moving all of them to one registry, TransportRegistry, whose initialize, getInstance and newFactory match the calls HostAddress already makes. That keeps this file's edit to the import and the two call sites.

The rest of the constructor keeps its behaviour. kind is still 15, thirdValue is still reportConfig, and firstValue is still set only when Destination.SUPPORTED_ENCODINGS contains json. I still need to check that no other file imports ChainStep before it can be dropped. A test should confirm that the factory HostAddress builds for Destination.INSTANCE behaves as before, both with and without json support.